Two problems with the bigger roller poster tile. Tapping the card area does not open anything, because only the poster image reacts to taps. A marker whose value is missing crashes the list while the expiry info is being filled in. The whole card should respond to taps, and markers without a value should simply show no split text.

In bind, the model gives mButton a transition name and a fresh click handler. The comment there says unbind clears only cardView's listener. As far as I can tell, nothing in bind ever attaches clickListener to cardView, so after the first bind, or any recycle, the card surface is dead. I will set cardView's listener to clickListener in bind, next to the button setup, so that it mirrors what unbind clears. I am not switching to a listener that is set once in the holder, because the model's clickListener can differ per bind.

For the markers, the code calls getValue().split("@") directly, so a null value throws. I am guarding it inline: a null value yields an empty array. With a length of 0 it falls into the "any other part count" branch. That branch shows the whole string in red, so I still need to check what it does with a null value. A test should check that a marker with a null value binds without crashing, and that tapping the card after a rebind fires clickListener.